Drowned can get stuck unable to attack. A neighbouring drowned of the same class that still has its attack flag set but no longer has a target blocks every nearby drowned. Only neighbours that are actually engaging a target should hold others back, so groups keep fighting.

Right now `attack` walks same-class entities within the 7 passed to m_82400_. It returns false as soon as any of them has a DrownedPatch whose attack flag is set. The flag alone doesn't tell me the neighbour is fighting. A drowned whose target has died or been lost can keep the flag set, and then it suppresses everyone around it, possibly for a long time. The fix I want is to also require `getTarget()` to be non-null on that neighbour before yielding. That way only a neighbour with the flag set and a current target counts as busy attacking. The alternative, clearing the flag whenever a target is lost, would mean finding every place the target changes. That code probably lives elsewhere and still needs a look.

The null-patch case is unchanged, because instanceof still filters out neighbours without a DrownedPatch. A lone drowned still returns true. The doc comment needs updating to mention the target requirement. A test should check that a neighbour with the flag set but no target doesn't block. It should also check that a flagged neighbour with a target still does block.